Saving a slide's settings (its link and button) only works through the shared response handler's fallback branch. That branch treats every response and failure with an unrecognised request type as a slider save and assumes the target is the slider configuration screen, so any other screen that reaches it would crash instead of showing an error. The slider save should have its own response handling with the same user-facing behaviour: the server's message on a reply, a dedicated message for an oversized upload, and the generic error otherwise. The shared handler should stop assuming the slider screen.

Today, in both the failure path and the response path, ResponseHandler's switch ends in a default branch that casts target to SliderConfigurationActivity. On failure it hides the progress and, if the activity is alive, shows the generic error string. On response it reads wrapper.raw() and the untyped wrapper.payload and casts that payload to Contributor. Success with success == 1 and error == 0 shows userMessage with true. Any other successful reply shows it with false. HTTP 413 gets its own string. Other non-success codes and any exception get the generic string. The flaw is that "default" really means "slider save", so an unmapped id from anywhere else would throw a ClassCastException. The branch also holds leftover reads with no effect, such as the SliderConfigurationActivity.DEFAULT_ID locals, t.getMessage() and getDeveloperMessage().

I could give the slider save an explicit case number and keep it in the switch. That still leaves untyped payload casts and a target cast inside one large class. A dedicated Callback<Contributor> that holds the SliderConfigurationActivity directly is simpler. The response type is then checked at compile time, body() replaces the payload cast, and the shared handler no longer needs to know the screen exists. I'll keep the behaviour as it is: progress is hidden in every path, dialogs appear only while MethodMasterkt.isActivityAlive holds, and the message strings do not change. The new class will call Constants.displayAlertDialog from the main helper package, which is the Constants the other slider callback now imports as well.

One edge case is a successful HTTP status with a null body. Calling getSuccess on it throws, and the catch shows the generic message, which matches what the old branch did. The other is a dead activity, which should still get hideProgress and nothing else. After removing both default branches, the switches simply ignore unknown ids. I need to check whether Contributor, SliderConfigurationActivity and Objects are still used elsewhere in ResponseHandler before I drop their imports. The important follow-up is the place in SliderConfigurationActivity that enqueues the save. It probably passes a ResponseHandler with some id today, and it has to switch to the new callback, or saves will silently do nothing.

A test should open SliderConfigurationActivity for a seeded carousel record passed as file_id, set a link and button text, and save. It should then check that the success dialog shows the server's message and that the backend record holds the new values. A 413 case showing its dedicated message would also be worth pinning down.